The charger plugin's string-id holder is unreadable. Every entry is a letter-style name such as stringIdA, stringIdLowerQ0 or stringIdK0, pointing at a string resource with an equally meaningless name. Nobody can tell from a call site which text a screen shows, and a wrong label is easy to wire up without noticing. The entries should instead carry names that say what the text is for: charging status, titles and subtitles, errors, dates, units. Each should point at a resource named the same way, so the plugin's UI code can be read and maintained.

Right now the abstract class StringIds in se.evrivik.lib.ev_charger is a flat list of public static int fields. Each one is bound to an R.string entry with a matching opaque name. There is stringIdA through stringIdZ, the suffixed variants stringIdA0 through stringIdK0, and the full lowercase set stringIdLowerA to stringIdLowerZ0, each mapped to R.string.A, R.string.a0 and so on. Nothing in a name tells me what text it is, so every use in the charger fragments and view model has to be checked by opening the resource file.

This is the same problem I'm fixing around the plugin. ChargerViewModel uses MutableLiveData and setValue instead of the unclear r_2 and n. ChargerStatusFragment uses setArguments, show, observe and getViewLifecycleOwner. ChargerTimeFragment implements FragmentResultListener and calls getValue. StringIds is the string side of that cleanup. I'll rename each field after the text's purpose, for example canStartYes, chargeRateFormat, chargerNotReachable, titleCharging, subtitleUnplugged, today_at_time and vehicleNotPluggedIn. Each will point at a resource with the same name and a charger_ prefix. The prefix keeps these resources from clashing with strings in other modules merged into the same R class. Single-letter names like "A" or "a" are easy to collide with.

I could keep the old field names and only add comments, or keep the old resource names and rename only the Java fields. Both leave half the mess behind, and the second would still expose names like R.string.a0 in layouts and translations. Renaming both sides together keeps the Java field and the XML key in step. The fields stay public static int and non-final, as they are now, so any code that reassigns them at runtime keeps working. I'm keeping the fields alphabetically ordered by the new names, which makes a missing or duplicated entry easy to spot.

Three entries I'm less sure about: the ones for the brand/model row and the overview loaded and loading texts. I'll point them at charger_brandModelRow, charger_overviewLoaded and charger_overviewLoading. For now they keep the names stringIdT, stringIdU and stringIdV, because I still need to check how callers use them. The other fields can be renamed freely, but a reused old name could quietly pick up a different meaning at a call site that wasn't updated. That is the main edge case. A caller that still references stringIdT will compile and show a different text than before. Every use of those three names, and of all the removed ones, needs a look.

Beyond this class, the string resource files have to define every charger_-prefixed key, including every translated values folder, or the build fails on a missing R.string. Formatted strings such as chargeRateFormat, energyFormat, maxCurrentFormat, pageTitleFormat and scheduleSummaryFormat must keep the same placeholders they had under their old keys. Any layouts referencing @string with the old names also need updating. Every Java caller of the old field names has to move to the new ones.

A test should check that each StringIds field resolves to an existing resource with the expected charger_ key name. It should also check that no two fields share the same id. For the format strings, a test should format them with sample arguments in each locale, to catch a placeholder that went missing in the move. A quick pass over the status screen, with the charger reachable, unreachable and unplugged, would confirm that titles and subtitles still show the right text.